The application details screen shows no data in most of its layout. The application title and the applicant details (name, application number, consumer number, discom, capacity and status) never appear, even after the application loads. The documents heading does not follow whether the application has documents. The pay-now button may also not be found, because its lookup uses the wrong view id, so its click listener cannot attach. The screen should show the title and details from the loaded application, show the documents heading only when documents exist, and have a working pay-now button.

Right now the binding for activity_application_details maps 6 slots. Slot 0 is the root. The layout_no_data_found include sits at 2 and toolbar_simple_back at 4. Ids are found for slots 1, 3 and 5. Slot 1 is found under R.id.actionButton, but the pay-now button in the layout probably carries btnPayNow. If so, the lookup finds nothing, slot 1 stays null, and the activity's setOnClickListener on actionButton has nothing to attach to. In executeBindings, the current code only clears the dirty flags and runs the two included bindings. The title, sortOrder and selected values the activity sets are never written to any view.

The text views for the title and the detail lines have no ids. So the fix is to widen mapBindings to 11 slots, which lets the id-less views come through as bindings[6] to bindings[10]. I keep them in one array, texts, inside this class. I don't add fields to ListItemBinding2, because that would probably mean changing its constructor and everything that calls it. The views get their tags cleared the same way the root does. In executeBindings, texts[0] gets the title. When sortOrder is non-null, texts[1] to texts[3] get name plus application number, "Consumer No:" plus consumer number and discom, and "Capacity: … kW" plus status. texts[4] is the documents heading. It is VISIBLE only when selected is Boolean.TRUE and GONE otherwise, so a null selected also hides it. When sortOrder is null, the detail lines are left alone rather than cleared. I also change slot 1's id to R.id.btnPayNow. I reorder the include tags, but every tag stays paired with the same index and layout, and mIncludes still holds bindings[2] then bindings[4]. The include behaviour does not change.

The activity side moves with this. The edit-application view inside the progressBar include is now reached as llEditApplication instead of progressLayout, both for visibility and for the click listener. The payment hash now uses the login data's merchant salt. I should check that the layouts really have btnPayNow and llEditApplication ids. I also need to confirm that the id-less text views land in slots 6 to 10 in the order I expect: title, then the three details, then the heading. If they don't, the texts go to the wrong views.

A test should inflate the activity_application_details layout and set a title and a sortOrder with known values. After executeBindings it should check each of the four texts exactly. It should check that the heading is visible with selected true and gone with false or null. It should check that a null sortOrder does not crash. It should also confirm that slot 1 resolves to a non-null button.